In the sort-domain products grid, the span-size logic identifies full-width rows by comparing the view type against the bare number 34660. The code should say plainly that footer rows span the whole row. It should also stay correct if the adapter's footer type value ever changes.

Right now the `SpanSizeLookup` in `SortDomainProductsListActivity` returns `SPAN_COUNT` when `adapter.getItemViewType(position)` equals 34660, and 1 otherwise. The comment only says "view type 34660", which tells a reader nothing. I believe that value is the footer view type defined in the shared base adapter. The adapter is probably `SortDomainProductsRvAdapter`, built on `CommonRvAdapter`, so I should check that `CommonRvAdapter.TYPE_FOOTER` exists, is reachable from here, and really holds that value. Until then the literal is only probably the footer.

The fix is to import `CommonRvAdapter` and compare against `CommonRvAdapter.TYPE_FOOTER`, with the comment updated to say footers fill the row. I prefer that to a local constant set to 34660, because a local copy can still drift from the adapter. Behaviour stays the same as long as the constant matches the old literal. A test on the lookup should pin down that the footer position returns `SPAN_COUNT` and that normal items return 1.